MaterialButtonHelper passes the theme attribute that tints a button's second background layer as the raw integer 2130968965. Nobody can tell which attribute that is, and the number breaks silently if resource IDs shift between builds. The lookup should name the attribute symbolically, so that it stays correct and readable while the rendered colors stay exactly as they are today.

Today, when hasBackgroundColor is true, MaterialButtonHelper resolves a color through AppStateHolder.resolveColor(this.button, 2130968965) in two places. One is where the second MaterialShapeDrawable is first built. The other is where an existing layer is refreshed with the current cornerRadius. When there is no background color, both places use 0, so the layer stays transparent. The literal is a generated resource ID baked into source. It says nothing about its meaning, and it goes stale if the attribute table is regenerated. The same ID appears in ColorShadowAdjuster, which is also moving to R.attr references, so it helps to give it one shared name: R.attr.colorSurfaceDefault, taken from the app's own R class.

I keep the conditional and the 0 fallback exactly as they are and swap only the argument. It still needs a check that R.attr.colorSurfaceDefault is declared in the attrs resources, and that it resolves to the same value the literal had. Otherwise themed buttons would change color. A test should render a button with and without a background color in a known theme and assert the layer tint: the surface color in the first case, transparent 0 in the second.